The end-to-end Robolectric suite cannot yet drive the home-menu features: calendar, photo albums, contact records and room booking. A test has no way to open a feature from the home grid and get the screen that opens. It cannot read rows that an adapter would build but that are not laid out. It cannot tap a form row, pick an entry in a list dialog, or answer the gallery/camera picker with a file. Without these, tests for a parent sending a contact record with a photo, a teacher booking a room, or browsing albums cannot be written. They should be as short to write as the existing login and side-menu tests.

The test support class already knows how to start the app, log in, tap list items and side-menu entries, press dialog buttons, and read the texts of the latest dialog through `texts` on its decor view. What it lacks is anything aimed at the screens reached from the home grid. The new scenario tests need to cast the visible fragment to its type, such as `ContactRecordsFormFragment` or `FolderGridFragment`, and poke at its fields. So I add `content()`, which returns `controller.get().getContent()`. I also add `tapHomeMenu(title)`, which casts the current content to `AppMenuFragment`, taps the grid entry with that title through the existing `tapListItem`, and returns the new content. Returning the fragment keeps each test to one line per navigation step.

Reading lists is the next gap. A `GridView` or `ListView` under Robolectric may not lay out all of its children, so walking the view tree misses rows. `rowTexts` therefore asks the adapter directly. For every position up to `getCount()` it calls `getView(i, null, list)` and gathers the texts with the existing `collect`. This works for any `AdapterView`. The calendar test relies on it to count two texts per event, and the album tests use it to compare folder and photo names exactly.

Form screens are built from adapter rows, but their taps are handled by click listeners on the row views, not by item clicks. `formRow` finds the row whose first text equals the title and that `hasOnClickListeners()`. The listener check matters because a header row can carry the same label as a tappable row. If no row matches, it throws an `AssertionError` that lists all row texts, so a failing test says what was actually on screen.

Two small interactions remain. `choose(label)` takes the latest dialog as an `AlertDialog` and goes through `ShadowAlertDialog.getItems()`, comparing each item's `toString()`. It clicks the first match and settles, or fails naming the label. `answerPicker(file)` takes the next activity started for result from the activity's shadow. It delivers `RESULT_OK` with an intent whose data is `Uri.fromFile(image)`, then settles. Answering with the originally started intent means the app's request code matches, whether it opened the gallery or the camera. One edge case: if no picker was started, `getNextStartedActivityForResult()` probably returns null and the test fails on that null rather than with a clear message. That is acceptable for now.

These helpers are test infrastructure, so they are proven by the new scenario tests rather than by their own tests. The contact-records test should show that the chosen photo reaches the server as an `/uploads/` path. The calendar test should match the server's events for the current month. The booking test will need `formRow` and date pickers. Some production fields those tests read, such as `gridView` on `AppMenuFragment`, need to be accessible to test code, which still needs a look.